The member-role tag code in EaseMessageAdapter repeats `(context as ChatMessageActivity)` wherever it reads resources or `circleDetailRes`. The casts are redundant, trigger compiler warnings and clutter the code. The tag logic should read cleanly, with no change in behaviour.

In the block that sets `tvMemberRole` for the "圈主" and "管理员" tags, the code casts `context` to `ChatMessageActivity` each time. It does this to load the tag backgrounds through `resources.getDrawable` and to read `circleDetailRes!!.type == 3`. At this point `context` is probably already known to be a `ChatMessageActivity`, either from its declared type or from an earlier cast that smart-casts it. That makes these casts noise the compiler flags as unneeded. I'll drop them and use `context` directly in all three places.

Before I do, I need to confirm `context` is a stable `val`. If it isn't, Kotlin can't smart-cast it and the bare calls won't compile. The behaviour stays the same: the same drawables (`bg_chat_member_tag`, `bg_chat_member_administrators_tag`), the same texts and the same `type == 3 && imGroupMemberInfo != null` condition. I'm not replacing the deprecated `getDrawable` here, to keep the change narrow. To check it, the file should build without the cast warnings, and a type-3 circle should still show the owner and administrator tags with their usual backgrounds.